An empty NDEF payload is currently rejected as a text record only because reading its missing status byte throws and that error is caught. The text-record parser should reject an empty payload explicitly and up front. This keeps the rejection clear and avoids hiding real indexing bugs in the decoding logic.

Right now the parsing in TextRecord reads the first byte of the payload as the status byte without checking whether there is one. For an empty payload that read throws IndexOutOfBoundsException. A catch clause turns it into IllegalArgumentException so that isText reports false. It works, but it is indirect. That catch also covers every other index access in the try block, so a real off-by-one in the language-code or text slicing would also be quietly treated as "not a text record" instead of surfacing.

I'll add require(payload.isNotEmpty()) right after reading record.payload. require throws IllegalArgumentException, so callers see the same exception type as before and isText behaves the same for empty payloads. I'll drop the IndexOutOfBoundsException catch and keep the UnsupportedEncodingException rethrow. A test should pin that an empty payload still makes isText false, and that a valid UTF-8 and a valid UTF-16 record still parse.